The shine animation on the daily video card keeps looping forever, with a two-second pause between passes, even after the user has opened the daily video. It should stop once they have visited it. Separately, a failed daily video request can crash the app while the error is being logged.

Right now onAnimationEnd hides the shine and then clears its animation. Two seconds later it calls shine.startAnimation(anim) with no condition, so the highlight never stops. I'll guard that restart with MainActivity.hasNavigatedToDailyVideo. The check belongs inside the delayed runnable rather than at setup, because the user may open the video partway through a cycle, and reading the flag at the moment of restart stops the loop at the next gap. Since the end handler sets the shine to GONE, a restart also has to set it back to VISIBLE before starting. When the flag is set I do nothing, so the shine stays GONE, which is what I want. Where the flag gets set is something I still need to check.

In onFailure, t.message!! throws when a Throwable has no message. I'll fall back to t.toString() instead. A test should confirm that the loop stops once the flag is true, and that a failure with a null message logs without crashing.